The Wolt new-order toast code, and the other dialogs that use view bindings, are cluttered with explicit casts on every binding field, such as a TextView cast on the title or a LinearLayout cast on the root. These casts are noise. They hide the intent of each line, and they would keep compiling even if a layout changed a view's type, when the mismatch ought to surface as a compile error. The binding fields should be used through their declared types, with behaviour left exactly as it is.

In WoltNewOrderNotifier, the toast view is inflated from R.layout.toast_wolt_new_order and bound through WoltNewOrderToastBinding. Every access is then cast again: the root to LinearLayout; title, actionText, orderNumber, consumerName and details to TextView; content to LinearLayout; and closeButton to ImageButton. The casts exist only because the binding fields are being treated as plain Views. If the generated binding already declares those concrete types, and the nearly identical cleanups in EarlyPickupDialog, CloseVenueDialogFragment and NumpadDialogFragment2 suggest it does, the casts do nothing except hide a type mismatch until runtime.

I'll drop each cast and call the setters on the binding fields directly. typedToast and toastDetails keep their declared types, LinearLayout and TextView, so assigning without a cast only compiles if the binding's field types match. That gives a useful compile-time check. The alternative of keeping casts and adding comments keeps the noise, and changing local variables to View would lose the typed API. The text set on each field stays the same: the translated strings, the order number prefixed with "#", and the consumer name. The click listeners keep their byte codes 14 and 15, and the view is still added at index 0. The touch listener is also unchanged.

The main risk is a binding whose field types are not the narrow types assumed here, for example if content were declared as a generic View. Before committing I still need to check the generated binding classes. Because behaviour does not change, a test only needs to confirm that the toast inflates, shows the title, action text, order number and name, and responds to a tap and the close button as before.